The level badge and level background helpers in ViewBinder pass hard-coded integer resource ids to setImageResource and setBackgroundResource. Those numbers are meaningless to a reader, and they silently break whenever resources are added, removed or renamed, because the generated ids shift and the views then show the wrong drawable or crash. The helpers should name the drawables they use so the code stays correct across builds and is readable.

Right now setLevelIcon picks one of six literal ids by level thresholds (up to 11, 22, 24, 26, 27, and above), and setLevelBackground switches on levels 22, 24, 26, 27 and 28 to pick one of five literal ids, leaving the background alone otherwise. The values are just what aapt happened to generate for some build. Nothing ties them to the actual drawables, so any resource change can make them point at something else entirely.

The fix is to reference the generated R fields instead. I need to import cc.cloudist.fanpianr.R and map each number to its drawable. The badge ids run from 2130837592 to 2130837597, and I map them to the photographer_background_22 through _28 drawables plus photographer_background_default, which handles level 11 and below. The background ids 2130837587 to 2130837591 map to the photoer_level colour drawables: yellow for 22, blue for 24, red for 26, black for 27 and green for 28. I have to check each of these pairs against the current R so that I keep the existing visuals and don't swap any colours. I'm not adding a lookup table or other restructuring. Keeping the threshold and switch logic exactly as it is keeps this a pure substitution.

The same pattern shows up in PhotoFragment, PhotographerActivity, PersonalActivity and PhotoListAdapter. There, layouts, anims, view ids and switch cases also use raw numbers, so I'll convert those in the same pass. A switch on R.id works only while R fields are constants, which holds in an app module. A useful test calls both helpers with a boundary level for each branch, such as 11, 12, 22, 23, 27 and 28, and asserts the expected R.drawable id. It should also check that an unlisted level such as 25 leaves the background unchanged.